The wallpaper options block, a composable lambda class `y65` that calls `Dispatcher.wallpaperOptions(current, ...)`, breaks at runtime when the composable machinery invokes it. It should render the wallpaper options reliably, wherever it is used as a three-argument content lambda.

Right now `y65` implements both `Function2` and `Function3`. The real body sits in the two-argument `invoke(composer, changed)`. It casts the composer, checks `shouldExecute` on the changed bits, and either calls `Dispatcher.wallpaperOptions(current, c, 0)` or skips to the group end. The three-argument `invoke` ignores its scope and forwards to the two-argument one. The trouble is the dual interface. Kotlin's cast inside the composable lambda handling goes wrong on a class that is also a `Function2`, probably because it routes on arity and picks the wrong shape.

I don't want to keep both interfaces and tweak the forwarding, because the conflict is the interface itself. So I'll drop `Function2` and its import. I'll move the body into the three-argument `invoke`, leave `scope` unused, and add a short comment saying why. Anything that calls `y65` as a `Function2` needs a look and probably has to move to the three-argument form. A test should render the screen that holds the wallpaper options and check that it composes without a cast failure.